The login screen's data binding no longer matches its view models. The view models now expose renamed members: smsCode, account, password, phone, policyAgreed, sendEnabled, loginEnabled, policyType, aliPayEnabled, wechatEnabled and socialCardEnabled, plus the command fields. The login binding still reads and writes the old names, so it no longer lines up with the view models. Every field and click on the screen should be bound to its renamed counterpart with no change in behaviour. That covers two-way text input, the policy checkbox, the enabled and visibility states, and all click commands.

The login binding class does two jobs. Its inverse listeners copy view state into the view model: codeEdit goes to codeInput, nicknameEdit to phoneInput, passwordEdit to passwordInput, phoneEdit to accountInput, and the mboundView11 checkbox to policyChecked. Its executeBindings pass reads each observable under a dirty-flag mask, hooks it to a fixed registration slot through updateRegistration, and pulls out the command fields. The view model members behind those names have been renamed, so every reference to them is now stale. The other binding classes for register, update phone, perfect user info and bind account are being moved to the new names in the same pass, so this class has to follow.

I am doing a straight rename at each access site. I keep the dirty-flag masks, the slot numbers and the local variable names as they are. The locals keep their old wording, for example viewModelCodeInput and viewModelBindMode. Renaming them as well would make the change bigger with no effect on behaviour. The slot numbers and masks are what tie each field to onFieldChange, with slot 8 mapping to 0x100 and so on. If I leave them alone, change notifications keep arriving on the same bits and no rebind logic has to be recalculated.

Several mappings are not obvious and need care:
- codeInput becomes smsCode.
- phoneInput becomes account.
- passwordInput becomes password.
- accountInput becomes phone.
- policyChecked becomes policyAgreed, in both the checkbox listener and the slot-0 read.
- firstIconEnabled, secondIconEnabled and thirdIconEnabled become aliPayEnabled, wechatEnabled and socialCardEnabled.
- sendCodeEnabled becomes sendEnabled, and bindMode becomes loginEnabled.
- agreementVisibility becomes policyType, which stays an ObservableInt in slot 9.

The commands move as well. confirmCommand now reads loginCommand, linkClickCommand reads codeCommand, sendCodeCommand reads smsLoader and agreementCommand reads policyClickLoader. The local iconClickCommand now reads loginTypeCommand, and the local loginTypeCommand reads loginTypeCommand2. That overlap is easy to mix up, so I check it against the view model's intent before writing it.

The passwordInputListener currently declares its local as VerifyCodeViewModel. It needs to become LoginViewModel, because account belongs to the login model, and that matches how the password and phone listeners already type it. The code-field and checkbox listeners still take mViewModel as a VerifyCodeViewModel. How both types are assigned from the same mViewModel is unclear to me, so I need to check how that field is declared before I trust these assignments to compile. I am also leaving the listener names alone, even though they no longer describe their fields well: passwordInputListener actually handles nicknameEdit and account. Renaming the listeners is a separate cleanup.

The null-guard behaviour has to survive. Every listener still does nothing when the view model or the field is null, and updateRegistration still unregisters the slot when it is handed null. The comments that name fields also need updating so they stop citing the old members. The layout XML expressions and the view model classes probably need the same names, since the binding is produced from them, and I still need to check them.

A test should pin down each round trip. Typing into codeEdit, nicknameEdit, passwordEdit and phoneEdit should set smsCode, account, password and phone. Toggling the checkbox should set policyAgreed. Changing each observable should trigger a rebind through its original slot, which is the main risk given the crossed icon and command mappings. The command test should confirm that each view's click reaches the intended command, especially the two login-type commands. With a null view model, none of these listeners should throw.